Several SDK tests walk through the same quick-login steps by hand: launch the game, press its login button, tap quick login on the SDK login screen, wait for that screen to finish, then pick up the new-account page. The copies drift and clutter each test. The test helpers should offer this flow once, and every test should reuse it.

In BalancePayTest, login() launches the game's AppActivity, clicks robust_startLogin, takes the next MainLoginActivity, clicks robust_quick_loading, waits on main::isFinishing, and picks up FastRegSuccessActivity. After that it idles the looper for seven seconds and returns the TwoActivity. LoginCompleteTest, LoginRoutingTest, QuickLoginTest and LoggedIn each repeat those first steps almost word for word. LoggedIn also has a private mainLogin() that reaches the login screen by the same route.

I'll put two helpers in Player. One opens the login screen and returns the MainLoginActivity. The other runs quick login on a given screen and returns FastRegSuccessActivity before its countdown. I'm keeping them apart instead of making one all-in-one call because smsLogin needs the login screen without quick login. The looper idle stays in each caller, since the timing differs per test. Here login() becomes one call, and the imports for AppActivity, MainLoginActivity and FastRegSuccessActivity go away. Still, login() must keep ending on the TwoActivity after its seven-second idle, so the pay tests behave as before.